Tennis matches in an event screen's data never appear on the screen. The event list draws table headers, rows and notes, F1 standings and tennis rankings, but a tennis match row falls through and renders nothing. Users should see each match with its players, scores or start time in the list. Each match tile also needs a test tag that tells it apart from the other matches.

EventRow dispatches each flattened row by type. It handles UiModels.DriverRankings, TennisRankingTableHeaderNew, TennisTableRow and the football and constructor rows. Anything else hits `else -> Unit`, so a UiModels.TennisMatch row is silently dropped. The screen mapper probably already emits these rows, or other work makes it do so. The match tile itself lives in app.setup as TennisMatchContent, with SetScore, PlayersSection, StartTime and the ListenerAction semantics. Its call sites now read `status` rather than `state`, so that model field presumably changes alongside. What this file lacks is one branch that routes UiModels.TennisMatch to the tile, plus an update to the KDoc list of row kinds.

TennisMatchContent is a class built with a modifier, the match and a TimeProvider (its StartTime call takes `listener`, and ListenerAction takes a TimeProvider). It is then invoked as a composable. That follows the same call-then-invoke pattern as driverRankingsComposable(row)(). I get the TimeProvider with koinInject(), as the file already does for other dependencies, rather than threading it through EventRow. Several matches can sit in one list, so a fixed tag would collide. The modifier carries testTag "tennisMatchView-${row.index}" so each tile is unique. A test should render a screen with two tennis matches and find both tags by index. It should check that a Pre match shows "matchStartTime" instead of scores, and that a live serving side shows "tennisServing".